Java code that works with thumbnail view holders has to call generated getters such as getFrameLayout() to reach the frame layout, thumbnail image and page number views. These views should be readable as plain public fields from Java, the same way Kotlin code already reaches them by property name.

ThumbnailViewHolder declares frameLayout, thumbnailImage and pageNumberText as Kotlin vals, each set once from view.requireViewById with a ResourceIds.id value. Kotlin compiles each one to a private backing field plus a getter. That is fine from Kotlin, but Java callers, probably adapter or binding code elsewhere, have to write getThumbnailImage() and similar. If that code expects direct field access, it does not compile, or it reads awkwardly. Marking each property @JvmField puts a public field on the class and drops the getter.

I prefer this to leaving the getters in place and changing every Java caller. The properties are final vals with no custom accessor, so nothing gets lost. They are not open or overriding, so the annotation is allowed. The catch is that existing Java calls to the getters stop compiling. I still need to search the project for getFrameLayout, getThumbnailImage and getPageNumberText and switch them to field access. Kotlin callers stay the same. A compile of the Java call sites is the real check here.